The leaderboard list adapter calls things by names that do not match the rest of the app. It uses unclear single-letter calls for the hosting fragment's activity and for Picasso, and settings and translation lookups named differently from the AppDatabase methods other screens use. The leaderboard row should keep working exactly as it does now: the current user highlighted, a full-achievements highlight, localized points text, and the profile picture with its blank placeholder. It should use the same standard Fragment, Picasso and AppDatabase calls as the other screens, so it builds and reads consistently.

Today `getView` in `LeaderboardAdapter` reads the user's public id through `appSettings.getSetting("publicId")` and the points label through `appSettings.getTranslation(AppConstants.POINTS_STRING_ID)`. It reaches resources through `this.fragment.t()` and loads the thumbnail with a chain `com.squareup.picasso.ak.b().a(url).a(placeholder).a(view)`. The intent is clear from the arguments, but the names are not the real Fragment or Picasso API. The other screens are moving to `getActivity()`, `getContext()`, `AppDatabase.getString(...)` and `Picasso.get()`, and this adapter has to move with them or it stops lining up with those classes.

I map each call to its obvious real counterpart. `t()` becomes `getActivity()`, the same mapping used in the fragments. The translation lookup becomes `getString`, which other screens already call for localized text. The settings read becomes `getValue`; I still need to check that `AppDatabase` exposes it. The Picasso chain becomes `Picasso.get().load(...).placeholder(R.drawable.blank_thumbnail).into(profilePicture)`. The order is kept so the placeholder is still set before the target. Wrapping the old names in shims would only hide the mismatch, so I rename instead.

Behaviour must not change. The highlight comparison on `profileId` and the colouring for the full-achievement count stay as they are. `getActivity()` can return null if a row is bound after the fragment detaches. The old call had the same exposure, so that stays a risk worth watching. A test should pin down three things: the current user's row is highlighted, the points text ends with the localized label, and Picasso is asked to load the profile `imageUrl` into the view with the blank placeholder.